The billing error handlers use several small custom callback interfaces, ErrorCodeCallback and ResponseCodeConsumer, that each just take an int code. They should use the standard Java functional type instead, so Kotlin and Java callers can pass one callback shape without adapters.

BillingResultConsumer implements ErrorCodeCallback, and its accept takes an Object that it casts to Integer before switching on mode. InAppPaymentModule.process and queryProductDetail take ErrorCodeCallback, and queryProductDetail calls onCallback with the response code. BillingSetupCallback's onError uses yet another interface, ResponseCodeConsumer. These are overlapping single-method contracts, and they force casts and different method names. I'll switch every one of them to java.util.function.Consumer of Integer (Consumer<Int> on the Kotlin side). That way a single BillingResultConsumer instance fits every slot, and queryProductDetail calls accept directly.

The Integer cast inside accept becomes redundant. Removing it is optional, and the switch on mode must behave exactly as it does now. Callers that build lambdas or anonymous classes for the old interfaces, and any code that still calls onCallback, still need a look, so I'll search the project for both old interface names. A test should check that a failed queryProductDetail still delivers the response code to the consumer, and that each mode ends the billing state.